Many Robolectric tests fake a network outage the same way. Each one saves Constant.BASEURL, points it at an unreachable local address, and writes the saved value back afterwards. The copy in ShopScreensTest's select-goods paging test is one of many. The pattern is repetitive and easy to get wrong, and it ties the tests to how the client builds its URLs. Tests should be able to say "go offline" and "come back online" through the shared test helper, with the same behaviour as today.

Right now the select-goods paging test in ShopScreensTest saves Constant.BASEURL into a local variable. It then sets the field to an address on port 1 so the first page fails, and restores it before loading more. It repeats the same pair of steps for the failed load-more case. VideoListTest, TopTest, MyPurchaseTest, CartOrderTest, PersonTest and AdminManageTest do the same thing. AdminManageTest even keeps its own OFFLINE constant for the address. Every copy relies on remembering to restore the field, and each one knows the base URL is a mutable static.

I want StandIn, which these tests already use for open, await and toast, to own this. It gets offline() and online() methods, and every call site switches to them. Centralising the switch means the unreachable address and the saved value live in one place. A later change to how the outage is simulated then touches only StandIn. I'm keeping the same call points: go offline before opening the activity or triggering autoLoadmore, wait for the dialog to dismiss or the toast, then go online. That way the tests' timing and assertions don't move.

After the switch, the Constant imports become unused and go. So does AdminManageTest's OFFLINE field. Its doc comment is left orphaned and probably needs a look. The tests should still show the same results. The first page fails while offline. A load-more after recovery brings 2 items. A refresh restores 10. A failed load-more keeps the existing rows visible. The next successful load-more reaches 12.